FetchRateTask still reads the rate feed from the timer's `source` through the repository's internal store state. It also wraps errors in an unclear helper. It should follow the feed the way the repository now exposes it, from the timer's target. Upstream errors should still go to the error logger with code 4.

Today `run()` casts `viewModel.timer.source` to `FeedRepository` and takes `store.state` directly. It wraps that twice in `TransformedFlow`, with modes 6 then 7. It passes the result and an `ErrorLogContinuation(4, null)` to `t_2`, whose meaning is unclear, then collects into `AuctionDetailCollector` with mode 1. Reaching into `store.state` probably skips whatever the repository does when a caller subscribes. The timer now hands the repository over as `target`, so I read it from there and call `subscribe()`. FetchQuoteTask needs the same change against `stateRepository.target`, with error code 5 and mode 2.

For errors, I use kotlinx's `catch` instead of `t_2`. The standard operator says plainly that it handles only upstream failures. To use `ErrorLogContinuation` as the `catch` handler, I cast it to `suspend FlowCollector<Any?>.(Throwable) -> Unit`. That cast is unchecked, so I still need to confirm that `ErrorLogContinuation` really is callable with that shape. The cast to `FeedRepository` still throws `ClassCastException` for any other target.

A test should check three things. Values pass through transforms 6 then 7 and arrive at the collector in mode 1. A failure from the subscribed flow reaches the logger with code 4. A failure thrown inside the collector is not swallowed by `catch`.